In the icon picker, the action button shown in the lazy list of apps does not behave correctly. The item's captured values do not match the types the content expects, so rendering it can fail, and tapping the button runs the wrong handler. Tapping it should send the keys of the listed apps into the background backup work, reporting through the screen's snackbar host.

Right now this branch of `IconPickerContent2` casts the fourth captured value to `Snackbar2` and the receiver `obj` to `ActionScope`. This content is probably invoked as a lazy list item, and what gets passed in is probably a Material3 `SnackbarHostState`. If so, those casts fail before anything is drawn. The receiver is only used for `getClass()`, so typing it as `LazyItemScope` costs nothing. The snackbar value, though, is handed to the click handler, so its type has to match what that handler's constructor takes. The remembered click handler is built as `ShareLambdas` with kind 4. That routes the tap into sharing logic instead of the background task that should take the listed apps' keys.

I will build `BackgroundTask3` with the same arguments and the same kind 4. I still need to confirm that its constructor takes (ArrayList, CoroutineScope, SnackbarHostState, Resources, Context, byte) and that kind 4 forwards the keys to `BackupTaskCoroutine` kind 0. I'll leave a short comment saying so, because the numeric kind is opaque. The `remember` invalidation already depends on `snackbar2` and `resources` through `changed4`, so that stays as it is. A test should render the item without a cast failure. It should also check that a click starts the backup path with exactly the keys in `arrayList6` and shows its result through the snackbar host.